The payment launcher callback holds its result consumer under an unclear reactive type, `gd.l_2`, with unclear methods. The key server gateway now hands out standard RxJava `Observable`s and `Subscriber`s. This callback has to accept an RxJava subscriber and report payment results through it, so it works with the rest of the key-operation flow.

Right now `PaymentLauncherCallback` stores a `gd.l_2<? super KeyOperationResult>`. After the launch intent starts, it reports success or failure by calling `b` on it. On failure the field is copied into a local typed as `gd.g_2`. `b` is plainly the next-value call. The gateway executor is moving `Execute` to `Observable.create` with an `rx.Subscriber`. `RecoveryPasswordResultHandler` and `CredentialsResultHandler` are moving the same way. So this class has to take the same type or callers won't compile.

I'll change the field and constructor parameter to `rx.Subscriber<? super KeyOperationResult>`. The failure-branch local becomes `rx.Observer`, which `Subscriber` implements, and each `b` becomes `onNext`. I'm renaming the types rather than wrapping the old one in an adapter, since nothing should depend on `gd` types any more. The result stays the same. Success emits `KeyOperationResult(true, null, 6)`. Failure emits `KeyOperationResult(false, message, 4)` with the error message, and reporting still depends only on `isSucceeded`. Whoever constructs this callback probably also needs updating, which still needs a look. A test should check the one emitted value for both a succeeded and a failed `MessageResult`, including a null message.